In the comic reader with double-tap zoom turned on and pages turned left/right, double-tapping some pages does nothing. It happens when a page's fit-to-screen scale is the same as the double tap's own zoom, for example a 720 px wide page on a 1080 px wide screen. For every other page the double tap zooms in, and a second double tap returns to the fitted view. These pages should behave the same way: the first double tap zooms in and the second restores the fit. Right now double-tap zoom silently fails on a common page size.

In ZoomImageView's zoom animation, the target scale is compared exactly against the two values onDoubleTap passes in. If toScale equals origalScale, the fit scale, the view animates back to the fit: deltaScale becomes origalScale minus currScale, and the pan re-centres the image rect. Any value that matches neither branch leaves every delta at zero, so nothing moves. The branch for origalScale is checked first, and when the two values are equal it takes both requests.

When the fit scale equals DOUBLE_TAP_SCALE, as with a 720 px bitmap in a 1080 px view at 1.5, the zoom-in request matches the origalScale comparison. The view then takes the "return to fit" path while it is already at the fit, so deltaScale is zero and the pan is probably zero too. The tap reaches the view and is handled, but the animation has nothing to do. On the second tap the image is still at the fit scale, so the same thing happens again.

The two requests carry the same number, so toScale alone cannot separate them. The current scale can. onDoubleTap asks for the fit scale only when the image is not at it, so I'll require currScale != origalScale on the fit branch. When the image already sits at the fit, the request falls through to the zoom-in handling. That is presumably the DOUBLE_TAP_SCALE branch, and I still need to confirm it computes a real zoom from currScale. I prefer this to nudging DOUBLE_TAP_SCALE or reordering the branches. A nudged constant only moves the collision to a different page width. Reordering would break the zoom-out for pages where the values are equal. The added condition changes nothing when origalScale and DOUBLE_TAP_SCALE differ.

Exact float equality is what the code already relies on, and 1080/720 gives exactly 1.5, so the collision really is exact. A near-miss scale like 1.4999 would already go through the zoom-in path.

The test needs a page that fits at 1.5, and the existing chapter writer only makes 100×140 pages. I'll give writeChapter an overload that takes width and height, keeping the old signature at 100×140 so other cases stay as they are. When a page is wider than 100, the writer paints a 60 px black strip down its left edge. That makes the zoom visible as a pixel: at the fit, a 720 px page fills the 1080 px width, so x = 10 on the screen falls inside the strip and reads black. After a zoom-in about the centre, the strip leaves the screen and the pixel shows the page's colour, COLOURS[0]. A second double tap brings the black back.

The test switches the reader to page-by-page ("左右翻页") through the settings menu and closes the window with a tap. It asserts the decor is 1080 wide so the 1.5 premise holds, then checks the pixel before and after each double tap. Afterwards it switches back to "上下翻页" so the later cases get the scrolling list. I need two helpers. One dispatches two down/up pairs at the same timestamp, which is quick enough to count as a double tap. The other draws the decor into a bitmap so the test can read pixels. If the test passes, the first double tap on such a page zooms in and the second returns it to the fit.